Item types are compared and assigned as bare integers across the codebase. In ParentActivity, for example, `activityItem.type == 7` identifies a question pack. Nobody can read what these numbers mean, and a typo or a renumbering goes unnoticed. Every type check should refer to the named item-type constants, so it is clear what each branch handles.

In ParentActivity.onCreate, the Item is deserialized from JSON, and `type == 7` is treated as a question pack, which stores its pack id in `keyword` and copies it into `MyGlobal.doingPackID`. The literal 7 means nothing to a reader. It has to stay in step with the other places that treat 7 as the quiz type, such as the toolbar fragment choice in MyFunc and the switch in createFragment. The meaning lives in a comment instead of a name.

I will use the named constants from metro.SquareLayout, so here the check becomes `SquareLayout.QUIZ`. I am reusing that existing table because the rest of the codebase is moving to it too, rather than adding a second local constant. QUIZ has to keep the value 7, or the check changes behaviour. This is probably worth a quick look in SquareLayout. Behaviour should stay the same, so a test should confirm that a type-7 item still sets doingPackID and that other types leave it untouched.